The resource accessor classes (ColorRes, IdRes, StringRes and related ones) are scattered across several packages, and files import them inconsistently. We want every consumer to import one canonical home for each accessor. That way the old duplicate packages can be retired without breaking the build.

Right now this file imports ColorRes, IdRes and StringRes from app.res.ids4, next to DrawableIds and LayoutRes from the same package. Across the codebase the same accessors also come from app.resources, app.res.ids2, base.core.lib and resources. The canonical locations are now app.res.ColorRes, app.deviceadd.IdRes and app.res.StringRes. The ids4 copies of these three are probably going away, so this file has to point at the canonical ones. DrawableIds and LayoutRes stay in app.res.ids4, because LayoutRes is what other callers are being moved onto.

I only touch imports, so call sites stay the same. That holds only if the canonical classes expose the same member names as the ids4 copies, and I still need to check that. The other consumers need the same edit, including the IntegerRes and AnimRes moves. The real test is that the project compiles once the old packages are gone, and that screens still pick up the right colors, ids and strings.